The pay result screen (SelteniaPayResultActivity) no longer builds now that OlisNumber.getPX returns whole pixels instead of a Float. The scaled sizes it uses for corner radii and similar values must be Floats again, so the screen compiles and looks the same as before. The app cannot ship while this screen fails to build.

In the layout setup, px16 and px24 come straight from OlisNumber.getPX. The same compile break appears elsewhere: card radii, pivots, translations and cornerRadii arrays are now being given .toFloat(). So getPX probably returns an integer now, and the places that feed these values into Float parameters fail. The fix is to convert px16 and px24 once, where they are declared. Converting at each use site would scatter casts through the method. px6, px8 and px10 stay as they are. I still need to check that no use of px16 or px24 expects an Int, for example RectangleTool.getRectangleView. VIPInviteDialog passes getPX straight into it without converting, so a Float there could break something else.

While I'm in this file I'm also tidying the three brand and logo fallbacks. The `?: run` blocks have their opening brace on the next line, and I'm joining it to `run`. The behaviour stays the same: no brand, no logo or a dead activity reference still sets the mesh to the default 0xffffea00 yellow and returns. The check to pin down is that the screen compiles and the rounded shapes still come out at 16 and 24 scaled units.